The ad list screen's code no longer compiles against the ad list presenter. It reads the current search params and pending ads count as method calls, which the presenter does not offer, and it cannot hand a missing (null) paging cursor to the next-page request. Both call styles and a nullable cursor should work.

Today `AdListPresenter` exposes `currentSearchParamsList` and `pendingAdsCount` only as properties, and `loadNextPage(page: Int, afterId: String)` takes a non-null cursor. The fragment, though, probably calls `getCurrentSearchParamsList()` and `getPendingAdsCount()`. Its infinite scroll listener stores `result.adPaging?.afterPage`, which can be null, so that null probably reaches `loadNextPage`. I will make `afterId` a `String?` and add top-level extension functions that return the properties, the same way `getViewStateObservable()` is already done. Declaring `getX()` inside the interface would clash on the JVM with the property getters. Extensions compile to static methods, so there is no clash.

Every implementation of `AdListPresenter` needs a look, because each must override `loadNextPage` with the nullable parameter. Each also has to decide what a null cursor means, either the first page or no further page. The fragment must import the new extensions. A test should check that a null `afterId` reaches the presenter without a crash, and that the call forms return exactly the property values.